On the connection overview screen, the rows for known devices such as the Neo Health pulse show the wrong picture or no picture at all. Each row's image should show the icon for that connection so people can recognise the device before they tap Connect. A test should guard that the pulse row actually shows an image.

In ConnectionListItemViewHolder.bind, the connection_image view is set with setImageResource(item.sortOrder), and a comment says sortOrder doubles as the image resource id. sortOrder is an ordering value, so using it as a drawable id most likely points at nothing or at an unrelated resource. That explains the missing image. The item already carries statusResId, which is meant to hold an image resource, so bind should read the image from statusResId and the comment should be corrected. I won't add a new field or reuse sortOrder for anything beyond ordering. I still need to check that every ConnectionListItem subtype fills statusResId with a valid drawable, because a 0 would still leave the image empty. The OTHER_DEVICES tint branch keeps working as it does now.

For the test, I'll extend the existing pulse-pairing test in BluetoothDevicesTest. After finding the pulse row on ConnectionOverviewActivity, it asserts that the connection_image ImageView has a non-null drawable, and only then taps the left button. That ties the fix to the real pairing flow and avoids building a separate fixture.